The code-slot adapter, along with its sibling digit and button adapters, each carry their own copy of the same RecyclerView plumbing: a nested ViewHolder that holds a data binding, inflate-on-create, and set-item-then-executePendingBindings on bind. The app-card adapter already has this logic in generic form. Every adapter should share that one implementation so each only states which binding it inflates and what it hands that binding.

Right now CodeAdapter extends ListAdapter<CodeItem, CodeAdapter.ViewHolder>. It declares a static ViewHolder that wraps a CodeItemBinding. onCreateViewHolder inflates CodeItemBinding from the parent's context, and onBindViewHolder sets the code item and calls executePendingBindings. DigitAdapter and ButtonAdapter repeat this almost word for word. AppListAdapter in app.database already solved the same problem with a Holder<B> and abstract inflate/bind hooks, but it is tied to AppItem and lives in the database package. So I'm lifting that logic into a generic BindingListAdapter<T, B extends ViewDataBinding> in app.ui.diff. It owns onCreateViewHolder, onBindViewHolder (including executePendingBindings) and a public Holder. AppListAdapter then simply extends it. That beats leaving a fourth copy or making the UI adapters depend on a database-package class.

For CodeAdapter, I keep the DiffUtil callback passed to super. I implement inflate by calling CodeItemBinding.inflate(inflater, parent, false), and bind by calling setCodeItem. executePendingBindings still runs, just in the base class. The ListAdapter and RecyclerView imports go away. One follow-on: any caller that casts to CodeAdapter.ViewHolder will break. PasswordActivityTest already does this with ButtonAdapter.ViewHolder and needs to switch to BindingListAdapter.Holder<?>, so the Holder's binding field has to be public. Other casts probably still need a look. A test should confirm that the bound view shows the submitted CodeItem right after binding.